On the game route, the main screen shows the score and high score, but the running game never advances. Nothing steps it frame by frame, so the score stays still. The game should update continuously while it is running and stop once it is no longer running.

Today the dialogBody slot in ScreenContents only renders two texts: the score and "Highscore: " with GameHub.instance.highScore. The activity's game screen is probably a plain route marker, so no composable on the game route ever drives CactusGame.updateGame. My plan is to turn the game screen into a composable that the activity places in M3.AppState.gameScreen. Its effect, keyed on gameStatus, starts a main-looper loop. That loop calls updateGame roughly every 16 ms while the status is "running" and stops itself otherwise. I keep the loop in the game addon rather than in the slot so the slot stays a generic host.

In dialogBody I invoke AppState.gameScreen only when it is a Z5.e. This way a null or non-composable value simply renders nothing. The activity still needs a look, to make sure it really assigns the new screen.

Tests should check three things. updateGame repeats while the status is running. It stops after the status changes. Recomposition or a status change never leaves two loops running, because the loop removes its own pending callback before it reschedules.